The account and screen lambda classes, including RefreshCoroutine, are typed against the opaque R2.e_2, R2.a_2 and R2.c_2 interfaces and expose a method named i. That makes them hard to read and hard to use with ordinary Kotlin callers. They should use Kotlin's standard function types and invoke, and keep the same behaviour.

RefreshCoroutine currently extends L2.j_2 and implements R2.e_2. It stores its action as an R2.a_2, and its two-argument entry point is named i. That method builds a fresh coroutine through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend checks the result with throwOnFailure and then calls action.b(). The interface names tell a reader nothing. They also stop the class from being passed where Kotlin expects a Function2 or a Function0. The fix is to type the class against kotlin.jvm.functions.Function2 and the action as Function0, rename i to invoke, and call action.invoke(). I don't plan to add local wrapper interfaces; that would only move the opaque names somewhere else.

This affects more than one class. ActionLambda, ScreenLambda, SectionLambda and PromoLambda use the same R2 types, and their fields, constructors, casts and doc comments that mention i or R2.a_2 need the same update. Every caller that constructs these classes or calls i probably needs a look too. The superclass L2.j_2 and the J2.d_2 continuation stay as they are. A test should check that invoke still runs the action exactly once per call, returns Unit, and lets an exception thrown by the action reach the caller.